In the podcast episode list, an episode that has a subtitle but a missing or non-numeric length makes binding that row crash. The row should still appear, showing the subtitle without the duration, so one malformed feed entry does not break the list.

Right now, when `realmGet$subtitle()` is non-null and non-empty, the bind passes `realmGet$length()` straight to `Long.parseLong`. The result goes to `Utils.convertCustomTime` and then into a `MessageFormat` pattern together with the subtitle. If the length is null, empty or not a number, `parseLong` throws `NumberFormatException`, which escapes `onBindViewHolder`. The existing comment already admits the bind fails in that case. Feed data probably comes from outside, so I can't count on the length being clean.

I'll wrap the formatted setText in a try and catch only `NumberFormatException`. In the catch I set the plain subtitle. Either way the code after it still makes `tvSubtitle` visible. I could instead add a guard that checks for digits first, but `parseLong` is the real test of validity. A hand-written check could disagree with it on signs or on values that overflow. Catching the exception also covers null, because `parseLong(null)` throws `NumberFormatException` too. The comment needs rewording to match the new behaviour.

A test should bind items whose length is null, empty, "abc" and a valid number. The first three should show the bare subtitle, and the numeric case should keep the formatted duration. Nothing else needs to change.